Several core APIs used by the floorplan view are being renamed. Site objects now expose their device-specific name under a different accessor, floorplan events expose their physical block under a different accessor, and the shape renderer's draw, fill and arrow methods have new names. The floorplan view still calls the old names throughout its painting, popup and site-info code, so it is out of step with the rest of the codebase. Please move it onto the new names without changing what it shows: the same site names, popup contents, outlines, fills and arrows.

The floorplan view talks to three APIs that are being renamed. The site-info path fills its second column from `site.getDisplayName(getDeviceInfo())` and its third from `getSiteTypeName()`. The pblock popup collects blocks from selected rectangles with `getPhyBlock()` on each `FloorplanEvent`, and the item-resolution path uses the same accessor to get a `PhyBlock`. Nearly every painting routine goes through `getShapeRenderer()` and calls `draw`, `fill` or `drawArrow`. That covers placed and selected shapes, the highlight rectangle, pblock rectangles, footprints and outlines, bundle lines, net segments, frames and combined fills.

The need is consistency. The site name accessor becomes `getSiteName`, the event's block accessor becomes `getBlock`, and the renderer's methods become `drawShape`, `fillShape` and `drawArrowDefault`. Callers elsewhere are moving to the same names. `PackageView2` and `SiteInfoPicker` switch to `getSiteName`. `Design` switches to `getBlock`, and to `asRectangle2` for the region. `Tile` also adopts the new names. This view is one of the heaviest users, so it has to follow.

I could keep the old names alive as thin delegating methods and leave this file alone. I'd rather not. Two names for one operation makes every future reader wonder whether they differ, and the other callers are clearly being migrated rather than aliased. A mechanical one-for-one substitution at each call site keeps the behaviour identical and avoids hiding anything. I also won't restructure any of the painting code while I'm here, because a pure rename is easy to check.

A few spots need care. The arrow calls pass `g2d`, the line and `getScaleFactor()`. The new name ends in "Default", so there may be a sibling overload. I should confirm that `drawArrowDefault` with these three arguments draws what `drawArrow` drew, and not some other arrowhead size. The highlight rectangle is cast to `Shape` before drawing, and that cast stays as it is. In the item-resolution path the result of `getBlock()` is assigned to a `PhyBlock` local, so the renamed accessor must still return `PhyBlock` or something assignable to it. `Design` also calls `getName()` on it, which suggests the type hasn't changed, but it is worth a glance. The popup still gathers blocks into a `HashSet`, so a pblock with several selected rectangles still appears once; only the accessor changes. For the site column, the device info still goes in as the argument, so the device-specific naming should carry over unchanged.

I also need to sweep the file for every remaining renderer call, including ones with trailing whitespace or odd indentation in the older painting code. A missed `draw` or `fill` would either fail to compile or, if the old method lingers, quietly take a different path. The same goes for `getDisplayName` and `getPhyBlock` anywhere else in the view. Other callers of these APIs beyond the ones listed probably exist in the project too, and they still need a look.

Testing should pin down that nothing visible changes. The site-info row should show the same name and type for a given site. The pblock popup should list each block once when several of its rectangles are selected. A rendered floorplan with placed cells, a selection, pblocks, user-selected nets with arrows and bundle lines should match a reference image taken before the rename. A compile of the whole project is the first check, since a missed call site shows up there.